The query classes' serializeVariables implementations, CartCompaniesAdditionalInfoQuery among them, do not declare IOException. JSON writing can throw it, so the variable-writing code cannot pass that failure up cleanly. Each query's variable serialization should be allowed to report I/O failures to its callers.

CartCompaniesAdditionalInfoQuery.serializeVariables null-checks writer and customScalarAdapters through Intrinsics. Per its comment, the variables themselves are written by CompanyIdsAdapter from the query object. That adapter probably writes through JsonWriter, whose methods likely throw the checked IOException. Because the override has no throws clause, the exception has nowhere to go, and the only options would be wrapping it in an unchecked exception or swallowing it. I would rather declare throws IOException on the override and add the java.io.IOException import. A wrapper would hide the real failure type from callers, and swallowing would silently produce incomplete variables.

The same signature sits on every Query implementation, including ones with empty bodies like TopLevelCategoriesQuery. So I'm updating them all together to keep the overrides consistent. The Query interface's own declaration still needs a look: it must permit IOException or these overrides won't compile. Callers of serializeVariables also now have to handle or propagate the exception. A test should confirm that a writer failing with IOException during CompanyIdsAdapter serialization surfaces that exception to the caller unchanged.